When the device has more than one network up, such as Wi-Fi plus mobile data, losing one of them makes the network state report a disconnect even though the device is still online. Only the loss of the last network that is up should report disconnected.

Right now NetworkCallbackImpl posts STATE_CONNECTED from onAvailable and STATE_DISCONNECT from every onLost. Its doc even says this happens for each lost network while another is still up. So when Wi-Fi drops while mobile data stays connected, observers of netWorkChangedEvent see a false disconnect. The callback has no record of which networks are up, and that is the cause. I'll keep a HashSet of Network inside the callback: add in onAvailable, remove in onLost, and post the disconnect only when the set ends up empty. The callbacks come one at a time, so a plain set without locking should do. I'll update the onLost doc to match. onCapabilitiesChanged stays as it is.

In the test, I'll bring up a second ShadowNetwork through onAvailable and expect STATE_CONNECTED. Losing the first network should still leave STATE_CONNECTED, and losing the second should finally give STATE_DISCONNECT.